The class that models a user's own alert in the app is called Alert2. The name says nothing about what it is. It sits beside Alert, LocalizedAlert and AlertRecord, and readers of the alert editor, the chart toolbar, the alert screen and the push handler cannot tell which one is the stored, user-defined alert. I want that class to have a descriptive name that says it is the user's alert, used the same way everywhere it appears. Nothing about how alerts are created, edited, matched by id or deleted should change.

Today Alert2 is the element type of the data source's primary alert list. In AlertEditor it is the type of the alert field and of the constructor's simpleAlert parameter. It is also the type of the loop variable in the duplicate check, of the result of AlertConverter.findAlertById and AlertConverter.toAlertObject, and the target of casts when the editor scans getPrimaryAlerts() by index. ToolBarChart, AlertPushHandler and AlertActivity use it the same way, and AlertActivity builds one directly from an AlertRecord. The numeric suffix is the only thing that separates it from Alert, which carries AlertType and deleteAlert. That makes the code around deletion, where both names appear within a few lines of each other, hard to read.

I will rename the class to UserAlert and change every reference in the same step. Java has no type alias. A thin Alert2 subclass or a deprecated shim would leave two names for one concept. It would also mean the casts and the generic lists could disagree about which type they hold. Merging it into Alert would be a real design change and is not what is asked, so a straight rename is the honest fix.

The rename has to reach past the files I touch here. The declaration moves to a new file name. AlertConverter's findAlertById and toAlertObject signatures change, along with whatever type the data source uses for getPrimaryAlerts() and the parameter of decrementCountFor. Any other screen or adapter that lists alerts, such as AlertListView, probably needs the same update. Explicit imports of unnamed.Alert2, like those in ToolBarChart and AlertActivity, must switch to the new name. AlertEditor has no import to change in the parts I am editing, so it probably shares that package.

There are a few edge cases. The casts in AlertEditor, such as the one when reading getPrimaryAlerts().get(i) in the delete loop and in the replace-in-place loop after saving, become casts to UserAlert. ToolBarChart reads the same list without a cast, so the list is probably already typed and the casts are redundant. I will keep them as casts and not tidy them in this step, to keep the edit mechanical. I also need to check anything that refers to the class by its name as text: keep or shrinker rules, reflection, or persisted data that records class names. A rename would silently break those, and the compiler would not catch it.

Behaviour must stay identical. The editor still clears isNewAlert when findAlertById finds no match, and on saving it still sets the matching entry in place when isNewAlert is true. The delete path still removes the first entry whose id matches, after decrementCountFor. The push handler still matches an in-flight save by comparing the request id to status, and replaces a refetched alert at its existing index. None of these conditions change.

Verification is mostly that the whole project compiles with no remaining references to the old name. After that, a test around the editor or converter should pin down three things. findAlertById returns the entry with the matching id from a copied list. Saving an edited alert replaces the list entry at the same position and does not append. Deleting removes only the first match and decrements its count. Together these cover only the editor and converter call sites, not ToolBarChart, AlertPushHandler or AlertActivity, so a slip in a signature or generic type elsewhere would not show up in them.